The DAO statement classes for images, areas, users and gardens still extend an opaque base type and use unclear names for the constructor parameter and the query method. They should use the standard Room types and method name, so the code reads clearly and is easier to maintain.

ImageDao_Impl$3 extends d_2 and takes a b0_2 in its constructor. It overrides a method called o() that returns "DELETE FROM image WHERE uid = ? AND status=?". Nothing in the names says what these types are. The shape fits a shared Room statement: a database is passed to super, and a method returns the SQL text. So I'm switching the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and renaming o() to createQuery(). The SQL string and its placeholder order stay exactly as they are, so behaviour is unchanged.

I could add a thin adapter that keeps the old names, but that would keep the confusion in place. I would rather change every sibling the same way: ImageDao_Impl$2 through $7, the AreaDao, UserDao and GardenDao statements. Callers that still call o() or construct these with b0_2 probably need updating too, and that needs a check. A test should build each statement against a Room database and assert that createQuery() returns the same SQL text as before.